On the Kubernetes logs settings page, the "max cache log size" and "log editor update debounce" fields save into the global API settings. The log readers take these values from the logs settings, so edits made on this page have no effect on how logs are cached or how often the log editor refreshes. Both fields should read from and write to the same logs settings the readers use, so that changing them on the page actually changes log behaviour.

Right now the panel's delegating properties `maxCacheLogSize` and `logEditorUpdateDebounce` are backed by `KubernetesApiGlobalSettings.getInstance()`. The comment says this is on purpose, so the value is shared across projects. But the log readers take these values from `KubernetesLogsSettings`, so the page and its consumers disagree. Whatever the user applies goes to a store the readers never look at. The fix is to point both backing fields at `KubernetesLogsSettings.getInstance()` and rewrite the two comments, which otherwise would still claim the values go somewhere else.

I keep the delegating properties rather than assigning the fields directly inside the `apply` block. Its receiver is already `KubernetesLogsSettings`, but keeping the indirection keeps reset, isModified and apply on one path, and the qualified `this@KubernetesLogsSettingsPanel` still matters because the receiver has same-named properties. The validation that produces `validatedMaxCacheLogSize` and `validatedLogEditorUpdateDebounce` is untouched. The fields on `KubernetesApiGlobalSettings` probably become unused, so I need to check whether anything else still reads them, and whether values users stored there need carrying over. A settings test should pin this down: change a field on the logs page, apply, assert the value landed in `KubernetesLogsSettings`, then reset and confirm the field shows that stored value and the page is no longer modified.